On the share screen, choosing Save marks the collage as saved as soon as the save starts, even if it then fails. Home then skips the quit confirmation and the user can lose a collage that was never written. Separately, sharing by email ignores a failed bitmap save: no error is shown and the email chooser opens anyway. The saved state should reflect a real save, and email sharing should report a failure instead of opening the chooser.

In the Save branch, `isSaved = true` is set right after `SavePhoto()` is called. Per the comment there, the real result arrives later in SavePhoto's callbacks. So the flag goes true before anything is written and stays true on failure. I'll move the assignment into the `onSaved(path, uri)` callback, which runs only on success. I'm setting it before the `uri != null` check, so a success callback with a null uri still counts as saved. That matches what the old code did on that path, and I'm not trying to infer more from `uri`. `onSaveFailed` leaves the flag alone, so Home will still ask for confirmation.

The email branch saves `shareBitmap` through `BitmapSaver.saveBitmap` with an empty `onSaveFailed`, then always calls `startActivity(Intent.createChooser(...))`. On failure I'll set `shareUri` to null and show the existing `photo_save_fail` alert. I'll guard the chooser on `shareUri != null`. That guard only works if the callback runs before the check, which probably means the save is synchronous, and I still need to confirm that. If it's asynchronous, the guard is racy. I also need to check that `shareUri` is assigned on success and can't keep a stale value from an earlier share. Tests should check that a failed Save leaves `isSaved` false, and that a failed email save shows the alert and opens no chooser.